The category-loading job, like its sibling list jobs, is hard to read and maintain. Its calls go through helpers and types with unclear one-letter names, and it casts the HTTP response to opaque classes, reading fields like `b` and `d.b` to get the body and status code. No one reviewing it can tell what is sent, what comes back or which event bus is used.

I want the job rewritten against the real HTTP and event-bus APIs, with descriptive helper names and the consolidated failure-event type. Its behaviour must stay the same: the same request, the same events on success and failure, and nothing posted once the job is cancelled.

Today `GetCategoriesJob.onRun` does the following:
- It reads the token with `UserSession.getAccessToken`.
- It builds a URI against the Team endpoint with a "Categories" segment, then appends `take` and `skip`.
- It fires a GET with a JSON content type through a chain of casts to types whose meaning is unclear: `e.k.b.u`, `e.k.b.u.c_2`, `e.k.a.o0.s` and `e.k.b.b0`.
- It reads the body from `response.b` and the status from `response.d.b`.
- On a non-200 status it parses a `MyException`, hands it to `a_2.G` along with what is evidently the default event bus (`o.a.a.c_2.b()`), and throws.
- On success it posts `CategoryList` with the caller's `callbackId`.
- `shouldReRunOnThrowable` posts `CategoryListFailed` and cancels.

Nothing is functionally broken. The problem is that every line depends on names that say nothing, so it is not clear which call builds the URI, which one adds the query parameter, and which one sets the retry params.

The sibling jobs (`GetChatRequestsJob`, `GetPrescriptionsJob`, `RewardListJob`) are being converted the same way, so I follow their shape exactly:
- `EditTextUtils.createParams(10)` in the constructor.
- `buildUriBuilder` and `appendIntParam` for the URL.
- `Ion.with(ctx)` typed as `LoadBuilder<Builders.Any.B>`, passed through `prepareCall(...)`, then `.withResponse().get()`, which yields a `Response<String>`.
- `getResult()` and `getHeaders().code()` in place of the field reads.
- `reportError(exception, EventBus.getDefault())` for the error path.
- `EventBus.getDefault().post(...)` for the events.

I could inline the Ion builder calls in each job instead. Keeping them behind the shared helpers means every job issues its request the same way, and a future change lands in one place. Switching to `UserSession.getToken` matches what `RewardListJob` already calls.

The failure event changes type. `CategoryListFailed` from `app.payload` becomes `CategoryListFailedEvent` in `app.core.payload`, in line with `IncomingChatFailedEvent` and `PrescriptionListFailedEvent` in the sibling jobs. Any subscriber that listens for the old class has to move to the new one, or it will silently stop getting failures. Those `@Subscribe` methods still need a look across the project. I also want to confirm that the new helpers behave the same as the calls they replace, especially that `appendIntParam` returns the built URL string and that `reportError` posts to the bus it is given.

Some things must stay exactly as they are. The `isCancelled()` check after the request still returns before posting anything, including the failure event. The comparison remains `statusCode != 200`. The `callbackId` still travels in `CategoryList`, so a caller can tell which request a page answers. The endpoint string, the header and `RetryConstraint.CANCEL` stay the same.

A test with a stubbed HTTP layer should pin down the following:
- A 200 response posts one `CategoryList` carrying the list and the original `callbackId`.
- A non-200 response reports the parsed `MyException` and throws.
- `shouldReRunOnThrowable` posts a `CategoryListFailedEvent` and returns CANCEL.
- A job cancelled mid-request posts nothing.
- The request URL contains the `take` and `skip` values as given.